When a circle menu that already shows items is given a new set of items, the old item views stay in the ring alongside the new ones, so touching a sector can return a stale item. After a refill, the ring should hold only the newly given items.

In CircleMenu, addMenuItem clears mMenuInfoArrayList and refills it with the new items, then builds views from that list. It never empties mMenuItemContainer, though. A second call therefore adds the new views after the ones from the first call. The data list and the views on screen disagree, and picking a sector can return an item that is no longer in the menu. The simplest fix is to call removeAllViews on the container right where the list is reset. The container then always matches mMenuInfoArrayList. I could try to reuse or diff existing views, but nothing here needs that. Clearing in updatePosition would be the wrong place, since that method is about rotation, not content.

The test should pin down the shrinking case. I reuse the five-item menu, give it a single "news" item, call updatePosition(1) and lay it out again. Then I check that the pick at -45 returns "news" and the pick at 20 returns null. That null is probably a filler sector. If any of the old five items came back there, the stale views would still be present.